The offer button tests each boot the store, create application files, read op records and offer-change records, and lock rows through ButtonSeed helpers. These are general fixtures, not button-specific. They should come from the shared Seed fixture so that every test suite uses one consistent setup.

In J7CopyOfferTest, the setup calls ButtonSeed.boot() and ButtonSeed.file("张三"). The copy assertion counts ButtonSeed.opRecords("TSO_OP_001"). The same test already uses Seed.row and Seed.read, so two fixture classes overlap. Booting, creating an application file and reading op records do not depend on anything about buttons. I am moving those generic calls to Seed: Seed.boot(), Seed.appFile(name), Seed.opRecords(code), and in the other tests also Seed.offerChanges(), Seed.lockedBy and Seed.config. ButtonSeed.offer, bill, complete and asUser stay where they are, because they build offer-specific rows. I am not deleting ButtonSeed outright, because those offer-specific builders are still needed.

The sibling tests J2, J4, J5 and J6 need the same renames. J4 also drops its asAdmin @AfterEach. That probably depends on Seed.boot resetting the current user, which I still need to confirm. J5's hand-rolled config row becomes Seed.config. The assertions should stay as they are: one TSO_OP_001 record, two offers, and the copied pkId. That way the tests prove the new fixture behaves the same as the old one.